In the gift card "sent" list, a row whose recipient has no phone number can show another recipient's number, because rows are recycled and the old text stays. An empty telephone should leave the phone field blank so each row shows only its own recipient's details.

The adapter's bind code for a receive record only writes to tv_phone when telephone is non-empty. In that case it masks the middle four of eleven digits with the regex, turning something like 13812345678 into 138****5678. When telephone is empty, nothing is written. The holder is probably recycled, so the view keeps whatever number the previous record had. The comment even documents "an empty one sets no text," which is exactly the bug. The tv_time field and the icon are set unconditionally on every bind, which is why only the phone column goes stale.

The fix is an else branch that sets tv_phone to an empty string, plus updating the comment to say an empty number clears the text. I keep the TextUtils.isEmpty guard rather than running replaceAll on every value, because a null telephone would throw. A test should bind a row with a number, then rebind the same holder with an empty or null telephone and confirm tv_phone is blank.